Auto save in the pro drawing screen does not work. When the auto-save countdown runs out, no draft is written and the countdown is not started again. A long session can therefore lose all its work since the last manual save. The countdown ending should save the current canvas as an auto-save draft with an "auto_save_" name prefix, together with its layers, thumbnail and reference. It should skip the save, and log why, when nothing changed or storage is short. The countdown should then restart, unless the drawing screen is gone.

Today kind 3 of ColorSettingsMeasureBlock is unhandled. Only a comment stands there, saying no caller builds it. The countdown that should trigger the pro drawing auto save finishes in AutoSaveCountDownTimer's default branch, which goes through DrawingTimerHelper, DrawingModelTask and CallbackConsumer. From that end nothing reaches a save or a timer restart. I am rerouting that branch to take the AutoSaveTimer itself. It will subscribe to an Observable built from a PaintingPreviewTask on the model's facade and hand each result to a ColorSettingsMeasureBlock of kind 3, with the timer as receiver and the DrawingPresenter as argument. The save logic then has to live in this kind-3 branch.

The branch reads the activity from timer.mActivityRef. If that reference is empty, it does nothing and does not restart the timer, so auto save stops with the screen. Otherwise it sets mAutoSaveIntervalSeconds back to 300 and runs the timer's listener. Both happen before any saving, so the countdown display resets right away. It then checks ProDrawingPresenterImpl.isCanvasModified() and CommonUtils.hasEnoughStorage(). Only when both hold does it write anything. When either fails, it logs "[Draft] AUTO SAVE (Skip)" with both flag values, so the reason for a skip can be read from the log.

For the save, I take the document model as the writer and the model's document snapshot. I give the name the "auto_save_" prefix unless it already has it, and a null draft name becomes just "auto_save_". The order is fixed: saveDraft with event 9, then the note file at sppPath, then the thumbnail from the snapshot's third element if it is not null, then the reference file. If the snapshot is null, no files are written. I still set facade.isSavingOnExit to true and show the dialog through j0 with the activity and the two-pane flag. I expect the event-9 listener to reset that flag, but that still needs a look. Finally startTimer runs, whether the save happened or was skipped.

The parameter p is only cast to Boolean. The branch decides on canvas state and storage, not on that value. I keep the logging tags matching the existing PLog categories so the auto-save and skip lines appear with the related timer logs. In AutoSaveCountDownTimer the onTick path must also write mAutoSaveIntervalSeconds on AutoSaveTimer instead of the helper's field.

Tests should cover these cases:
- the prefix rule for a plain name, an already prefixed name and a null name;
- the interval being reset to 300 before the listener fires;
- the save order, and that the thumbnail is skipped when the bitmap is null;
- no files but still the flag and the dialog when the snapshot is null;
- the skip path logging both flags and still restarting the timer;
- a cleared activity reference leaving the timer stopped.